The location-saving callback updates its load state through a LiveData method with an unclear one-letter name, so readers cannot tell how or on which thread the FAILED or LOADED state reaches observers. The wanted outcome is readable, standard LiveData calls.

In SaveLocationCallback, onFailure and onSuccess push LoadState.FAILED and LoadState.LOADED into repo.loadStateOperationData through a method named `l`, whose meaning is unclear. The same unclear call shows up wherever the view model and its related callbacks update LiveData, so the fix belongs across those files too. Elsewhere, a second one-letter call, `i`, is used inside a suspend function. I read `l` as the asynchronous, thread-safe post and `i` as the synchronous set, and I name them postValue and setValue.

postValue is the right choice here, not setValue. These are response callbacks and probably run off the main thread, where setValue would throw. postValue coalesces values that arrive before dispatch, but each callback posts one state, so nothing is lost. The comment about LOADED going out only after addressResult is set must still hold. A test should use an instant executor and assert FAILED on failure, and LOADED on success with addressResult already filled in.